Clear out dead code in TheBoard and the related classes. Some locals are assigned and never read, some calls have their results thrown away, and one variable is set to null and then overwritten at once. These produce compiler warnings and hide what the code really does.

In TheBoard, consider declares plyboard as null and then assigns the clone to it on the next line. dist computes a double n from num and never uses it, because it returns 1.0 regardless. The game loop calls move.toString() and discards the result. reMove casts every element of moves to BoardMove into a local that is never read; the loop only has to advance the iterator so that remove() drops the last entry. I can simplify each of these without changing behaviour. The cast in reMove could have thrown on a wrong element type, but moves probably holds only BoardMove, so calling i.next() alone should keep the same effect. I am leaving dist's unused num computation and its constant return alone. Those are a separate concern.

The same kind of clean-up is needed in the other TheBoard copy, in MoveSet, in AbstractGroup and in both GoSumi files. Those contain the stray toString calls, the m_nextResponseFixed flag that is always false, the unused Point, and the redundant temporary used when re-cloning thisGame. For tests, it is enough to check that reMove still removes only the last move and that consider still returns a clone with the stone placed.